The SupportAction test also exercises the forum feed, and for that case it only passes when the real outside fetch fails. That makes it depend on the network. Narrow it to one check: a request for any other feed URL is not fetched and answers 200 with an empty body.

Today `onlyTheForumFeedIsFetchedAndItsFailureGivesNoFeeds` does two things. First it posts a non-forum feed URL to `/SupportAction` and asserts only that the body is empty. Then it posts the real forum topic-list URL and asserts a 200 status and an empty body. That second half only holds if the outbound request fails. On a machine that can reach the forum, or if the forum handling changes, the result flips. So the test is really checking the network, not our code. I'm leaving the forum case out of this test. How a forum fetch should be tested, for example with a stubbed response or in a separate test, still needs a look alongside whatever else changes in the project.

What remains is the part that is fully under our control. Posting `https://example.com/feed` as the `req` parameter must return status 200 and an empty body. The old first assertion never checked the status, so it gets that check now. I'm renaming the test to `aFeedOtherThanTheForumIsNotFetched` so the name matches the single thing it checks. The request goes through `ProgramUnderTest.admin()` as before.